The default Wi-Fi signal threshold in the detection handler is a hard-coded -80 in two places: the field initializer and the preference fallback. Other tunable thresholds are moving to a shared configuration, and this one should be set in the same central place so they stay consistent and easy to adjust.

DetectHandler starts with wifiRssiPoint set to -80. The constructor then overwrites it with Utils.getPreferenceInt on Constant.WIFI_RSSI_POINT, again falling back to -80. Because the literal is written twice, the two copies can drift apart. The same kind of magic number elsewhere is being moved into Config: the app flow point in DataActivityListener and the re-login signal check in G3WLANService. This default belongs there too, so I'll point both the initializer and the preference fallback at Config.SIGNAL_LEVEL.

I'm using SIGNAL_LEVEL rather than Config.SIGNAL. The service compares against SIGNAL, which replaces its old -90 and is a different threshold, so the two shouldn't be merged. Config.SIGNAL_LEVEL probably has to hold -80 so current behaviour doesn't change; I'll confirm that. A saved preference still overrides the default as before. A test should check that when WIFI_RSSI_POINT is unset the handler ends up with Config.SIGNAL_LEVEL, and that a stored value still wins.